In the edit handler, watermark-related names say the wrong thing. The default watermark is called a "source" bitmap, and the composed overlay is called a "preview". The test reads as if it exercised something else. The names should say plainly what each bitmap is, so the code and its tests can be followed and maintained.

The test sets a 4×1 red bitmap through `setSourceBitmap` and calls `buildPreviewBitmap`. That method picks the custom or default watermark and draws it onto a canvas sized to the current media, which makes it the watermark overlay rather than a preview. Inside the handler, `sourceBitmap` is the default watermark, `watermarkBitmap` is the custom one, and `previewBitmap` is the overlay. That clashes with `MediaData.previewBitmap`, which is the actual image. The same kind of mislabelling runs through `MediaData` and `FilterManager.setInputBitmap`. I am renaming in place instead of adding aliases. Two names for one field would keep the confusion going.

The test only has to follow the new names: `setDefaultWatermark` and `buildWatermarkOverlay`. Its assertions stay the same. The output width stays 400, and the red pixels stay near the bottom-left at scale 6. It should still pin down that the overlay matches the media size and that the default watermark is used when no custom one is chosen. Other callers, probably the activity, need a look for the old names.